The HTTP callback base class currently has several overlapping hook names for the same events: onSuccess/onError, onSuccessBean/onFailureBean, and onDataSuccess. Each presenter uses a different pair, which is confusing and makes the base class harder to change. The message screen's presenter should use the same single success/failure pair as the other presenters, with the reply arriving as an HttpBean. Loading announcements and marking one as read must behave exactly as they do today.

Right now loadMessages and markAsRead each build a raw anonymous BaseJsonCallback and override onSuccessBean and onFailureBean, the bean-specific hooks. The base class is being reduced to one success/failure pair: onDataSuccess and onFailure. That means these overrides have to move over, or they would no longer override anything. Other presenters such as FeedbackPresenter stay raw and cast an Object to HttpBean in every method. Here I would rather give the callback the type argument HttpBean, so onDataSuccess and onFailure receive an HttpBean directly and the bodies stay untouched. The base constructor now falls back to HttpBean when there is no type argument, so raw would probably work too, but the typed form says what the data is and avoids casts. I still need to check that the typed path fills in getJsonStr the way the old bean hook did, because loadMessages parses that string.

Everything else stays as it is. The (context, false, false) arguments in loadMessages are unchanged, and so are the status "1" checks, the JSON parsing, the error logging and listener.onError. markAsRead keeps its empty failure handler and still calls listener.onMarked(position) only when status is "1". HomePresenter has already made the same switch, and any leftover onSuccessBean overrides would probably no longer compile. A test should pin down three things. A status "1" announcement reply reaches the listener with the parsed list. A failure calls onError with the errorInfo text. A successful mark-as-read reports the original position.